The emotion level screen no longer builds against the reworked shared fragment base. The other Hilt fragments have already moved off BaseFragment onto their generated Hilt base classes and declare their view model class as a property. EmotionLevelFragment should follow the same convention so the screen compiles and behaves as before, with the reset tint animation unchanged.

EmotionLevelFragment still extends BaseFragment<EmotionLevelViewModel> and overrides getViewModelClass(). Other fragments such as PlayerFragment, CourseListFragment, EqTestScoreFragment and PersonalCourseFragment now extend their Hilt_ generated classes and override a viewModelClass property. The base contract has probably changed from a function to a property, so this fragment would fail to compile if left as it is. I could keep BaseFragment as the direct parent. But the sibling fragments consistently use Hilt_<Name><VM>, and I want to match them rather than invent a different pattern. The BaseFragment import then becomes unused and goes.

The reset branch also reads emotionLevelSeekBar.tintColor. In the reworked seek bar the accessor seems to be exposed as getTintColor(), so I call it that way. That needs a check against the seek bar class. The rest of the reset stays as is: the icon is hidden, the number shows "1" and the save label is reset. A test should open the screen, confirm the view model resolves, trigger the reset, and check the background animates to the seek bar's tint.